Route and game detail screens call the copy helper on FileUtils by an unclear one-letter name, `a`, when they move downloaded mp3, gpx and config files. That makes the copy step hard to read and maintain. Call it by its readable name, `copy`, and keep the behaviour unchanged.

In the game detail fetch listener, once the mp3 download finishes, the file is copied from the path built from SystemConfig.VIDEO_PATH and level_name to cocosSDKAccessiblePath/routeId. The result is stored in isDownlMp3Finish, and the main download's completion depends on that flag. The copy goes through FileUtils.a with a lambda that always returns true. The name says nothing about what the call does, and the comment above it repeats the same opaque name. I'm switching the call to FileUtils.copy with the same two path arguments and the same always-true lambda. That keeps the boolean result and its effect on completion as they are. I'm also updating the comment so it names copy.

The route detail fetch listener makes the same call for the gpx, config and mp3 files, so it needs the same rename. The game detail fragment that builds its listener, and its other odd names like the setters ending in _2 and d_2.n, are being tidied alongside. I should check that FileUtils.copy with a lambda argument resolves to the expected overload and returns a Boolean. A test should show that a failed copy leaves isDownlMp3Finish false, and a successful copy sets it true.